On the course tab, the "全部" links on the section headers can open the wrong category, or crash the app, when the response has fewer than four categories. For example, with only a type 2 and a type 3 category, slot 2's link opens the second category instead of the one shown there, and slot 4's link crashes. After a pull-to-refresh, links and list rows from the previous load can also linger and point at data that is gone. Each link should open the category its section shows, and a refresh should leave no stale links or rows.

Right now onClick reads fixed positions in newClassCategoriesData: tv_all1 uses index 0, tv_all2 index 1, tv_all3 index 2, tv_all4 index 3. But the slots are filled by count and type. With two categories of type 2 and type 3, slot 1 (relativeLayout1) is hidden, slot 2 shows index 0 and slot 4 shows index 1. Tapping slot 2's link then opens index 1, which is the category in slot 4. Tapping slot 4's link calls get(3) on a two-element list and throws. The field comment even admits that the list order decides which category each link opens, which is the root of the bug.

The slots shown take the categories in order. So I can work out each link's index from what is visible instead of hard-coding it. Slot 1 is always index 0. Slot 2 is index 1 when relativeLayout1 is visible and index 0 when it is not. Slot 3 comes right after slot 2's index, so it is 2 or 1 depending on the same visibility. Slot 4 always holds the last category, so it is size() - 1. A cleaner alternative would be to record the index per slot inside every branch of the long count/type ladder in the response handler. That would mean touching dozens of branches, though, and deriving the index from relativeLayout1's visibility follows the same rule with far less churn. I'll rewrite the comments above the field and above the switch to describe this slot-based mapping.

The second problem is stale state across reloads. The is_all checks only ever set a link to VISIBLE, and nothing hides one. After a reload with fewer categories, or a reload that hits the empty else (zero or more than four categories), a link from the previous load stays tappable. It can then index into a list that no longer has that many entries. I'll hide all four tvAll views at the point where the lists are cleared, so only an is_all "1" on the new data shows them again. The comment on the first is_all check, which currently documents the never-hidden behaviour, needs to say this instead.

The same goes for the goods lists. The four classMainN lists are cleared at the start of the response, but their adapters are only told about new contents in branches that refill them. When parsing throws a JSONException, or the count falls into the empty else, the RecyclerViews keep drawing rows backed by emptied lists. I'll notify all four adapters after the try/catch, next to setRefreshing(false), guarding each against null since an adapter may not exist before a branch has set one up. NewClassFragmentCopy has the same shape: its single notify sits inside the try and is skipped on a parse error. So it moves out after the catch as well.

Some edge cases stay as they are. For zero or more than four categories, the section layouts keep the titles and visibility the previous load gave them. The links are hidden, though, so none of them can index an empty list, and the lists render empty. I'll tighten the comment about unhandled combinations to say that only title and visibility carry over. The slot-3 rule assumes slot 2 is filled whenever slot 3 is. That probably holds for every branch that shows slot 3, but it still needs a look.

Tests should pin down three things. After a refresh down to just the type 2 and type 3 categories, slot 2's link opens the first of them (categoryId "12"). A refresh with an empty category array leaves recyclerView2 with no children once the main looper is idle. And in the copy fragment, a goods entry missing its score still leaves the rows parsed before it on screen.